Several failures in this panel go unnoticed or leave things in a bad state. If construction fails, the stack trace is printed but a half-built panel is still returned. A failed action send is only printed to the console, so the user never sees it. Each new instance search leaves the old results panel listening to the results container, and the previous selection carries over. Clearing the error text wipes the user's clipboard. Line offsets for the XML text can be stale after re-parsing. I want these to fail loudly, clean up properly and stay current.

Today the constructor wraps initPanel() in a catch that only prints the stack trace, so callers get a panel that may be missing components and only fails later. I'll rethrow as a RuntimeException after printing, which matches the sibling OMSManagementPanel constructor, changed the same way. In the action handler around desktop.send(newAction), a failure is also only printed. Since this is interactive, I'll keep the print and add a JOptionPane error dialog parented on the panel, showing the exception's localized message, so the user knows the action did not go through.

showInstances calls resultsContainer.removeAll() and then registers a new CLJPanelResults as a listener for the two property names from Messages keys 82 and 83. The old panel is never unregistered. The container keeps a reference to every earlier results panel, and all of them keep getting property change events. Before replacing resultsPanel, and only when it is non-null, I'll remove it for both property names. I'll also reset selectedInstances to null, because a selection from the previous set has no meaning against the new one. In the error display, errorTextArea.selectAll() followed by cut() clears the field but also replaces the system clipboard. setText("") does the clearing without that side effect.

lineOffsets is probably used to map a parser's line numbers to positions in xmlTextArea, so it has to match the text that is parsed. I'll recompute it in document2tree from the same text before parsing, with a small static helper that records 0 and then the index after each '\n'. Other newline forms such as a bare '\r' still need a look, but a JTextArea document normally normalizes them to '\n'. A test should check that the offsets are right for empty text, a trailing newline and several lines. It should also check that a second showInstances leaves exactly one results listener per property and a null selection, and that constructing the panel with a failing init throws.